After "select all" in the video list's selection mode, a user who unchecks one item sees it become checked again as soon as the list rebinds. Each checkbox should show that item's own state, so individual deselection sticks after a select-all.

Right now the bind code in VideoDetailAdapter checks the box when `allSelected || entity.checked`. It also writes `entity.checked = true` back into the entity. So while `allSelected` stays true, every bind, whether from scrolling, recycling or a refresh, re-checks any item the user has unchecked and overwrites the flag. The entity flag should be the single source of truth. `setAllChecked` already sets each entity's flag, so bind only needs to show `entity.checked`. I don't want to clear `allSelected` whenever one item is toggled, because other code probably reads it as the select-all state. It keeps that role, and I'll update the field comment to say so. PptHistoryAdapter, HistoryAdapter, MusicHistoryAdapter and RalriTraHistoryAdapter get the same treatment.

One edge case: items loaded after a select-all will no longer show as checked just because `allSelected` is set. I still need to check whether any load path relied on that. A test should select all, uncheck one item, force a rebind, and confirm that the item stays unchecked while the others stay checked.